Two things on the "me" screens misbehave. When a user tries to bind WeChat, from the account binding screen or from the withdraw screen, but the server refuses because the account is already tied to another WeChat, the refusal toast ("已绑定微信，请先解绑") appears while the wait dialog stays up. The user is stuck behind it. The dialog should close whenever the bind request finishes, refused or not. Separately, in the FAQ list the first question opens already expanded, but its arrow points the closed way. Its arrow should match the arrow of a question the user taps open.

In `UserDataBindingActivity` and `WithDrawActivity`, one wait dialog is shown for the whole check-and-bind chain. Each end of the chain is meant to hide it. The network-error branch (`myError`) already calls `hideDialog`. The refused-bind path is different: the server answers normally, with a message, and the handler that toasts "已绑定微信，请先解绑" probably never hides the dialog. So the dialog outlives the request. I could add a `hideDialog` call to every branch of the success handler, but that is easy to miss again. Overriding `onAfter` on the same callback, calling super and then `hideDialog`, runs once the request is done whatever the outcome. I'm keeping the existing `hideDialog` in `myError`, on the understanding that a second hide on an already dismissed dialog is harmless. That still needs a quick check in `hideDialog`. I'm also updating the `WithDrawActivity` comment so it says a refused bind hides the dialog too.

In `QuestionAdapter`, a bound row at position 0 is made visible but given `animationIvClose`. Every other row is hidden and given `animationIvOpen`. The two calls are simply swapped relative to the visibility. The fix is to give the open animation to the visible first row and the close animation to the collapsed rows. That also keeps a recycled row correct, because the arrow is reset to closed when the row is rebound.

For tests, `MeJobsTest` gets a refusal step before the successful WeChat bind on the binding screen. It sets user 1's `wechat_openid` to another value in the backend and clicks `fl_binding`. It then waits for the refusal toast, asserts the latest dialog is not showing, clears the openid and carries on as before. `WalletJobsTest` does the same through `linear_weixin` on the withdraw screen and needs `assertFalse` imported.

For the FAQ, the test reads the `mToDegrees` of the `RotateAnimation` left on each row's `image_black` through reflection, since there is no public getter for it. A collapsed second row should read 0. After clicking its `relative`, its angle should equal the first row's angle. That check does not depend on the actual degree value, only on the first row matching a row opened by a tap. `job28` now declares `throws Exception` for the reflection.